The argument-reading and list item-click code in AdminInvestorPortfolioFragment is cluttered with casts that do nothing, and the clicked portfolio entry sits in a variable named as if it were a generic API response. I want this tidied so it reads plainly and names what it holds. Behaviour must stay exactly the same.

When arguments are present, the fragment reads pan, name and mobile by casting getArguments().getString(...) to String, which it already returns. In the onItemClick handler, the adapter item is cast to InvestorSchemeWisePortfolioResponse and stored as apiCommonResponse. The view id is cast to long, and R.id.txt_view_history is cast to long for the comparison. Java widens an int to long on assignment and in comparisons, so those casts change nothing. I drop them all and rename the local to investorSchemeWisePortfolioResponse so the name matches its type.

The one cast that matters at compile time is on portfolioAdapter.getItem(i). Dropping it only works if the adapter's getItem is declared to return InvestorSchemeWisePortfolioResponse rather than Object, so I still need to check the adapter class before relying on that. The local is not used after it is assigned. The log message and its viewId comparison stay the same, and no other code needs changes. There is no new behaviour to test. A build and a quick run that opens the fragment and taps a row, checking the same log output as before, is enough.